The Robolectric tests for each screen (Audio582181Test, Audio582198Test, Audio597120Test, Audio628253Test and others) each carry their own copy of the same scaffolding. Every one of them starts a ServiceHost and builds and tears down the activity controller. Each also has its own helpers for clicking views, reading text, picking menu and context-menu items and tapping rows, and several run their own local HTTP server. The copies are already drifting apart. I want that shared driving code to live in one place, so each test class holds only what is particular to its screen, and a fix to the scaffolding reaches every screen at once.

Right now Audio582181Test creates a ServiceHost in setUp. In tearDown it pauses, stops and destroys the controller if there is one, because the screen's receivers otherwise stay registered in a local broadcast manager that outlives the test. open() builds the activity with Robolectric.buildActivity(...).setup(), keeps the activity as screen, and calls host.run(). Around that sit rows(), text(id), click(id), menu(id), contextMenu(group, position) and tapRow(position), which all act on the screen; all but rows() and text(id) then call host.run(). The other screen tests have near-identical copies. Audio582198Test already factors a close() that nulls the controller and an open(Intent) that closes first. Audio628253Test and Audio597120Test also stand up an HttpServer. The duplication is the problem, and the copies already differ: 582181's teardown never nulls the controller, while 582198's does.

My plan is a generic base class, ScreenDriver<T>. It takes the activity class and the asset folder in its constructor, because those two values are the only things that differ between screens in this scaffolding. Each test then declares something like extends ScreenDriver<Audio582181> with a constructor that calls super(Audio582181.class, "Audio582181/playlist_0"). I could have used a JUnit rule or a helper object instead, but the tests refer directly to host, screen and the helpers in hundreds of places. An inherited base with protected fields keeps those call sites unchanged. The base owns setup and teardown. It also gets the close() that 582198 already has, so the controller is destroyed and nulled. That makes it safe to call open() twice in one test and then have tearDown run.

Some pieces of the tests repeat across screens and belong in the base too. Saving a playlist the way its manager does repeats everywhere, so saveList(tracks, titles, descriptions, types) builds it with PlaylistExpander against the screen's class name and folder, then saves it. Here it stays behind the screen's existing "<class>_playlist.json" name. The ringtone test needs WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS granted and external storage mounted, so that goes in allowRingtones(). Checking that the default ringtone is a byte-length copy of an asset goes in assertRingtoneIsACopyOf(name). For Audio628253 the status-page server becomes serve(), which returns the base URL; I still need to check whether its statusPage and statusRequests bookkeeping moves with it. Audio582198's trackInfo and infoText probably belong in the base as well.

One test, shareOfARowAndTheErrorPathsItChecks, deliberately builds the screen without calling host.run(). It clicks next first and checks the "No playlist" toast, and only then runs the host. So the base needs buildScreen(intent), which builds without running and accepts null for the default intent, plus open(), which builds and then runs. The two restart tests in 582181 that called controller.pause().stop().destroy() now call close(), which also nulls the controller so open() can rebuild cleanly.

Where a subclass keeps its own @Before, as Audio628253Test does for base, it must not shadow the base's setup. In JUnit 4 a superclass @Before method still runs first unless the subclass method overrides it with the same name and signature. If the base names its method setUp(), the subclass setUp() would override it. I need to check that the base's setup method has a distinct name, or that the base creates the host at field initialisation. The shared HTTP server must also stop in the base teardown, and only when it was started.

No behaviour under test changes, so the existing assertions are the check. Every test in each refactored class should pass as before. That covers the restart-and-reload cases, the ringtone copy check against track_1.ogg, and the live-stream alarm toast. It also covers the share test, whose ordering now depends on buildScreen leaving the host unrun.